The presenter binders refer to the presenter's lifecycle type through an unclear alias, b_2.LOCAL, instead of the library's own PresenterType. That makes the binders hard to read and ties them to an odd name. They should use PresenterType.LOCAL consistently, with no change in behaviour.

Right now ExchangeWalletsBinder imports b.c.a.k.b_2 and passes b_2.LOCAL as the type argument when it builds its PresenterField. Many other binders in Java and Kotlin do the same, either through that import or through the fully qualified b.c.a.k.b_2.LOCAL. Several of them already import com.arellomobile.mvp.presenter.PresenterType, so the proper enum is at hand. b_2 is an unclear name for the same idea, and I want one name used everywhere. I will swap the import here and pass PresenterType.LOCAL to the a<ExchangeWalletsFragment> constructor. The field name "presenter", the null tag and ExchangeSearchPresenter::class.java stay as they are. I need to check that the constructor of a really takes PresenterType as that argument.

Other binders need the same edit. Files that have no PresenterType import get one, and files that imported b_2 directly drop that import. Once the remaining files are converted, I should search for any leftover b_2 references. This is a type-only change, so a build is the main check. A test could also confirm that the binder still gives ExchangeSearchPresenter a LOCAL type and assigns it to the fragment's presenter field.